In TextSignButton's constructor, the boolean parameter meant to start the button in the "out" state with its out-text is named the same as the field isInNormal. That suggests the opposite meaning and makes callers and readers misread which starting state they get. The parameter's name should say what it actually does.

Right now the constructor takes a parameter called isInNormal, and inside it, when that flag is true, it assigns this.isInNormal = false, this.isOutNormal = true and this.isState = true. The comment above says a true flag starts the button in the "out" state with textOut. So the parameter shadows a field that has the opposite value, and the plain name isInNormal next to this.isInNormal makes the branch look inverted. Anyone reading a call site would assume true means "in".

I'll rename the parameter to startOut and use it in the if condition. I'm not flipping the logic, because that would silently change behaviour for every existing caller. Since Java parameter names aren't part of the call signature, no callers need to change. Behaviour stays identical, so there's nothing new to test beyond a check that passing true still puts the button in the out state with its out-text.